The fixed-driver booking flow has no test for what happens when the request that places the order fails. When the server is unreachable at the moment the user taps the pay button on the order form, the app should tell the user the network is poor and close any progress dialog. It should also keep the user on the order form rather than opening the payment page. Without a test for this, a regression could leave a spinner stuck on screen or send the user to pay for an order that was never placed.

The existing driver-order test walks a fixed-driver product from the detail page through the calendar, party size, service time and address. It then goes straight to the pay page and checks the driver name and passenger count. It covers only the happy path. The pay button on the order form makes a network call to the cart-stage endpoint, `ConnetUrl.Add_Shop_Car_state`, and the failure branch of that call is never exercised. The sibling tests for search, service list, service detail, transfer, pay detail and order cancellation all gain a similar failure step. That points to the pattern: temporarily point the static URL at `AppTestSupport.UNREACHABLE`, trigger the action, then restore the URL.

I'll add the failure step in the existing test right after the address is typed, because the form is fully filled at that point and the only thing that can stop the order is the network. I swap `Add_Shop_Car_state` in a try/finally so the real URL is always restored, even if an assertion fails. That matters because the field is static and shared, and a leak would break later tests. After the restore the test continues into `payPage(form)` unchanged, which shows the same form can still book successfully after a failure. Reusing one form is cheaper than building a second test from scratch.

The test should pin down three things. First, the toast reads "网络不给力哦~". Second, `DataManager.progressDialog` is null, so no spinner is left hanging. Third, `shadowOf(form).getNextStartedActivity()` is null, so nothing was launched. I wait on the toast before asserting because the request is asynchronous. I also rename the test so it says that a failed order stays on the form. This needs new imports for `assertNull`, `shadowOf`, `AppTestSupport` and `ConnetUrl`.